The sync configuration type imports the mail Flag class under the unclear alias p_2, so its syncFlags fields read as sets of an unexplained type. Readers should see Flag itself. That keeps the config readable and consistent with the rest of the mail.search package.

SyncConfig imports com.melletix.k9.mail.Flag under the alias p_2. It then uses that alias in two places. One is the primary constructor's syncFlags: Set<p_2>. The other is the secondary constructor's syncFlags: EnumSet<p_2>. That secondary constructor defaults to no earliest poll date, synced remote deletions and a 32768 auto-download limit. The alias adds nothing and hides what the type is. I am dropping the alias and importing Flag directly. Nothing else in this file seems to use the name Flag, so the plain import does not clash.

The LocalStore interface in the same package uses the same alias, plus q_2 for LocalMessageBE. I am cleaning that up too, so both files spell the types the same way. This is a rename only. Types, parameter order and the defaults passed to this(...) stay as they are. The only check needed is that it still compiles. There is no behaviour here to test.